The text-entry code for the high score name screen is hard to follow because several names describe the wrong thing. The inherited flag `changed` actually controls whether the blinking cursor is drawn. `locked` actually requests deletion of a character. The T9 helper and its "caps" flags are about multi-tap replacement, not capitals or an address book. The names should say what the code does, so that later fixes to name entry are not misled, and behaviour must stay exactly the same.

Right now HighScoreScreen uses the inherited public `changed` field only as the cursor blink state. `start` and `TextInput.finish` set it to true. The tick code clears it once more than 500 ms have passed since `lastTickTime`, and after more than 1000 ms it resets the timer and sets it true again. The paint code draws the cursor only when it is true. I am renaming it `cursorVisible` in TextInput and in every reader here: start, the blink logic and the draw condition. Nothing else changes, so the blink timing and the draw call stay identical.

Other renames go along with it. `locked` becomes `deleteRequested`, which GameScreen sets for key code 3. The T9 field becomes `multiTap`, and `isLastCaps` becomes `replacesPrevious`. `getKeyStates` becomes `getFrameMillis`. The unused static arrays go, and I tidy the Sprite parameter names. I am renaming rather than adding accessors so that the public fields keep a single meaning. Any other subclass or caller of `changed`, `locked` or `getKeyStates` still needs a look. A test should pin down that the cursor is visible at start, hidden after 500 ms, and visible again after 1000 ms.